The `@Override` annotations in the tiny-card UI classes carry trailing comments that name the overridden type, such as `// com.miui.video.framework.ui.UIBase` or `// android.view.View.OnClickListener`. These add noise and can go stale if the hierarchy changes. They should be dropped so the annotations read cleanly and the same way across these classes.

In UITinySmallVideoFlowItem, `initFindViews` and `onUIRefresh` carry `@Override // com.miui.video.framework.ui.UIBase`, and `onClick` carries `@Override // android.view.View.OnClickListener`. The comments repeat what the `extends UIBase implements View.OnClickListener` declaration already says. They are easy to get wrong if a method moves to another interface. The compiler already checks `@Override` itself, so the comment adds nothing. I keep the annotation and delete only the trailing comment. Every method signature and body stays exactly as it is, including the `from.equals(...)` check in `onUIRefresh`.

The same pattern shows up in the sibling tiny-card classes: UITinyOnlineLive, UITinyOnlineGame, UITinySquareImage, UITinyTitleCenterImage and UITinyPanelSquare. That includes anonymous `OnClickListener` instances and `onStyleDark`/`onStyleLight`, so I clean them all together to keep them consistent. This is comment-only, so behavior does not change. No new test is needed beyond a normal compile to confirm every `@Override` still resolves.